In InstanceDocumentCommentManager, the per-origin lookup of reference keys uses a local variable called localMap in two places: where comments are loaded, and in internReferenceKey. The name only says that the variable is a local map. It does not say that the map holds the interned ReferenceDetailOutlineKey instances for one origin. The variable should have a descriptive name so readers can follow the de-duplication logic. This is part of a wider cleanup of vague local names across the codebase, and behaviour must not change.

Right now both places do the same thing. They fetch or create the inner HashMap from referenceKeys for the key's getOrigin(). If an equal key is already in that map, they return the stored instance, so duplicates collapse onto the first one seen. If not, they put the key in as its own value. The variable holding that inner map is called localMap. The name hides what the map is: one origin's table of canonical reference keys. In the loading branch this matters because fieldKey is swapped for the stored instance before putComment, and the comment there talks about duplicates collapsing.

I'll rename it to originKeys in both methods. The map is looked up by origin and stores keys, so the name matches the structure of referenceKeys. I considered pulling the duplicated block in the loading code out into a call to internReferenceKey, since the logic is identical. I'm not doing that here. That would be a structural change that needs its own check, and this pass is strictly about naming. It matches the other renames in this batch: localList becomes styleClassList, i1 becomes slot, and localSelectionException becomes e.

Nothing else depends on a local variable's name, so no callers or signatures change. The containsKey/get/put sequence, the computeIfAbsent factory, and the return value stay the same. Existing tests that load duplicate reference keys and expect them to share one comment entry should still pass unchanged. If a test is added, it should pin down that two equal ReferenceDetailOutlineKey objects with the same origin come back from internReferenceKey as the same instance.